A skill learned in the skill tree and put on the first shortcut key never lands on a monster. With the boar selected, pressing key 2 makes the hero close in, but once he gets there nothing is cast and the boar takes no skill damage. Skills are the main reason to level up the tree, so this breaks combat progression. Pressing the skill key on a target should walk the hero in and strike once, for more than a plain hit. Area skills should hit monsters near the hero and leave farther ones alone. The '#' target lock should keep the chosen target while walking.

When a targeted skill fires from a shortcut and the target is out of reach, Player sets pendingSkill and walks toward the target. In both places where the movement logic sees that the hero has arrived, it clears pendingSkill and calls skillCtrl.useSkill(targetId). That is the entry point, not the second step. I still need to look at what useSkill does from there. Probably it re-runs the range check and the arming, so the hero arrives but never actually casts. The step meant for this moment is SkillManager.confirmSkillTarget. It calls setPlayer(owner), checks that the selected target still exists, shows the "lost target" message if not, and otherwise runs chooseSkillAction.

Switching Player to confirmSkillTarget is not enough on its own. confirmSkillTarget today throws away the result of chooseSkillAction. An action armed there only becomes a cast when the owner's forced cast releases it. So when chooseSkillAction reports success, confirmSkillTarget should call owner.setForcedCast(true), and its comment should say that. I prefer this to making useSkill smarter about being called a second time. The two-step split already exists, and the only fault is that the arrival path skips the second step.

There are edge cases. The target can disappear during the walk. confirmSkillTarget already handles that by showing the message and returning, and because setPlayer runs before the check, the owner is still set. If chooseSkillAction fails, forced cast must stay off, or the hero would hang in a cast with nothing armed. Both arrival branches in Player have to change together, or the bug survives on one movement path.

The tests in WorldTest should drive this end to end through real keys. The test for the first key opens the skill tree with key 1, learns 600 and waits for the held state to show "skills": {"600": 1}. It then puts 600 on the first key and waits for "keys": [[0, 0, 600]]. After that it targets the boar, presses fire and then key 2. The boar's hit points live in a field called maxHp on its data; the name is unclear, but it is what drops. A plain hit at level 1 takes 12 and the skill is 10 harder, so I poll until one drop is exactly 22. I bound the loop at ten seconds and stop if the boar reaches zero, so a failure shows up as a false assert, not a hang.

The second test learns 601 after 600, puts it on the first key and presses key 2 without walking. The boar, 100 px away, should go from 60 to 38, and the wolf further off should stay at 900. That pins the radius from both sides. The third test covers the target lock. Pressing '#' twice (POUND, 35) sets targetLocked. Walking left 110 must keep "Boar" selected. Unlocking and walking right 120 must let the nearer "Herb" take over. The tests rely on helpers like target, walk, nameOf, heldSoon and configureFirstKey, and I need to make sure each of them exists in the class.

The duel test in SocialTest likely goes through the same fire-to-attack path. So I am extending it as well: bob is placed near h1001 first, and fire is pressed until the stake arrives with "copper": 110. Bob must be told he lost, and inDuel must go back to false.